The message handler in the weibo share activity matches message codes against hard-coded numbers (100, 101, 102, 103, 106) that merely mirror the dialog and share-result constants. A comment even warns that renumbering those constants would silently break the branches. The handler should follow the constants automatically so the two cannot drift apart.

Right now the Handler's switch on msg.what uses literals 100, 101, 102, 103 and 106, and a comment says they equal OPEN_DIALOG, CLOSE_DIALOG, SHARE_SUCCESS, SHARE_FAIL and SHARE_NONETWORK. That duplication is the whole problem. If anyone changes a constant's value, the sender would post the new code and the handler would fall into the ignoring default branch, with no compile error. I'll switch on the constants themselves. Java requires case labels to be compile-time constants, so I still need to confirm these are static final ints with constant initializers. They probably are, given the comment. Wrapping the numbers in extra mapping code would just add another place to keep in sync, so that isn't worth it.

Behaviour should stay identical as long as the constants really hold those values. The show/dismiss null checks, the ShowResult call and the toasts stay as they are. Once the literals are gone, the renumbering warning in the comment is stale, so I'll cut it down to "Other codes are ignored." A test should send each constant to the handler and check the matching dialog or toast effect. It should also check that an unknown code does nothing.